Whenever this activity starts background work (loading the face/emoticon panel, posting a new weibo with or without a picture, commenting, replying, reposting, or sending a private message), it wraps the single Task in a hand-built one-element array before passing it to the async task. The same clutter appears in the private-message user list. It makes these many near-identical call sites noisier and harder to scan than they need to be. I want every one of these calls written in the plain single-argument form, with exactly the same runtime behaviour as today.

In the activity's send handler, every branch of the switch builds a param map, creates a Task with the right type constant (TASK_NEW_WEIBO_PIC, TASK_NEW_WEIBO_TEXT, TASK_COMMENT_WEIBO, TASK_PRIVATEMSG_WEIBO, TASK_REPOST_WEIBO, TASK_REPLY_WEIBO, TASK_NEW_WEIBO_TEXT2), then constructs a BaseAsyncTask and calls execute(new Task[] { task }). The face-panel path does the same with ImageAsyncTask and TASK_LOADING_FACE. Nothing is wrong functionally. The explicit array is just redundant, and with a dozen copies it hides the part that actually differs between branches: the task type and its parameters.

The array is redundant because execute on these async task classes is, I expect, the standard AsyncTask execute(Params...) with Params bound to Task. A varargs parameter accepts either an array or a bare list of arguments. Java builds the one-element array itself when it is given a single Task. So execute(task) and execute(new Task[] { task }) compile to the same call, and doInBackground still receives a Task array of length one. That holds only if the declared type parameter is really Task. It should be, since the current array-typed calls compile, but I'll glance at BaseAsyncTask, ImageAsyncTask and ListAsyncTask to confirm none declares its own non-varargs execute overload that the shorter call might resolve to differently.

I could go further and add a helper in BaseActivity that builds the Task and starts the async task in one step, since each branch repeats the same construction. That would change structure, touch shared code, and mix a refactor into what should be a mechanical readability fix. The direct varargs call removes the noise without changing how any branch is organised. I'll leave any deduplication for a separate step.

I checked the edge cases. Task itself doesn't look generic, so passing it through varargs won't raise an unchecked generic-array warning. Each argument is a freshly constructed local, never a literal null. A bare null passed to a varargs parameter can bind as the array itself rather than as a one-element array, but that situation doesn't come up at any of these sites. The surrounding logic stays as it is: the branch conditions, the sendTime and aid params, the "请选择发送的微博用户" toast when no user is selected, and the keyboard-hiding path in the face handler when faceAdapter already exists. Only the argument expression changes.

The same pattern exists in PrivateMsgUserActivity, where ListAsyncTask is started for TASK_GET_FOLLOWERS and TASK_GET_FOLLOWERS_MORE with an extra pair of parentheses around the array. I'll simplify those two calls as well so the style matches. Other activities probably contain the same idiom, and a project-wide search for "new Task[]" is worth doing. If more show up, they can be converted the same way, but I'll keep this pass to the files I'm already changing.

Since behaviour should be identical, the important thing for a test is that the doInBackground side still sees what it saw before. For at least one BaseAsyncTask path (say, a plain text post) and for the ListAsyncTask follower fetch, the test should check that the params array arriving in the background method has length one and that its first element is the same Task instance, with the expected type constant and param map. A quick manual run of the face panel, a text post, a picture post and a private message, checking that the callbacks still fire, would confirm that nothing in the dispatch changed.